In DispatchFunction2, the row-mapping branches (cases 1, 7 and 11) cast their receiver to the project's Factory type before using it to build a Holder from a SqlCursor. When the receiver is really a plain four-argument Kotlin lambda, that cast fails with a ClassCastException and the query crashes. These branches should accept any four-argument function as the mapper, so that the queries can map their rows.

The dispatcher switches on an index and treats receiver, argument and value differently per case. In the mapping cases 1, 7 and 11, it casts receiver to Factory, argument to Holder and value to SqlCursor, then calls reader.getClass() as a null check. Callers probably pass a Kotlin lambda that takes four column values as the mapper, and such a lambda is a Function4, not a Factory. The Factory cast is too narrow and throws when a lambda comes in. Since the file already imports Function1 and Function5, Function4 fits the existing pattern.

I could keep Factory and adapt each caller, but that spreads wrappers across call sites. Widening the local type in the three branches is simpler. I change only the cast and the declared type of factory, and import kotlin.jvm.functions.Function4. Wherever factory is called further down in these branches, the call needs a look to confirm it goes through Function4's invoke with four arguments in the right order. If a Factory instance still reaches these branches, it only works if Factory implements Function4, which I still need to check. A test should run one query for each of the three cases with a four-argument lambda as the mapper. It should check that rows map without a ClassCastException and that a null cursor still throws NullPointerException.